The catch-up playback test always clicks the play button in the first row of the previous day's guide list. That button is not always visible there, so the test can click a hidden control. It should play a show whose catch-up button is actually on screen.

After paging the full guide back one day, the test takes the ListView with id list_view and calls getChildAt(0).findViewById(R.id.play_catch_up). It then reads the Epg from the button's tag and clicks it. The first bound row is not guaranteed to show its catch-up control. The button can exist in every row but be hidden, so clicking it, or trusting its tag, does not reflect what a user could do. This probably depends on which row is open or which show allows catch-up.

I'd rather not hard-code a different index, since that breaks the same way when the data or layout shifts. I'll look at each bound child and keep a button only if isShown() is true. That check covers the ancestors too, not just the view's own visibility. I walk from the last child down to index 0 and overwrite on each match, so the lowest-index row with a visible button wins. The rest of the test stays the same: it reads the Epg from the tag, clicks, waits with awaitReady, and checks playback against that show.